The SDK's shared logging helper has a class name that says nothing about what it is, and its methods carry single-letter names that hide the log level. A call in a catch block gives no clue whether it logs an error, info or debug line. That makes the reporting code in this class, and every other caller, hard to read and review. The helper should have a descriptive name, with methods named for their level. Every existing call should move over with exactly the same logging behaviour: the same tags, the same messages, and the same level as today.

This class is a set of static reporting helpers. Most of them build a metrics object, fill it with values such as `k0.s(c.n().d())`, and hand it to `d.b().a(...)`, or call into `g` or `j` to report an event. Every method wraps its work in a try/catch over `Exception` or `Throwable`. The catch body is always the same single call: `o0.b(StringDecoder.decode(new byte[]{}), e.getMessage())`, which takes a decoded tag and the exception message. None of these handlers rethrows, so the call only logs and never affects control flow. The conditional throws after some of the try blocks sit outside the catch and don't depend on it.

The trouble is readability. The name `o0` is unclear, and so are `b`, `c` and `a`. A reader can't tell from a call site which level is being logged without opening the helper. Across the related call sites the pattern is consistent. `o0.b` appears in catch blocks and error paths, including a three-argument form that passes the throwable. `o0.c` logs retry state and `o0.a` logs file-cache outcomes. That points to `b` as error, `c` as info and `a` as debug. I'm standardising on a `LogUtil` class with `e`, `i` and `d`, which matches the familiar Android `Log` naming.

I'm doing a straight rename and not adding a thin alias class that forwards to `o0`. An alias would leave two names for one thing and would invite new code to keep using the old one. I'm also not switching these sites to `android.util.Log` directly. At least one related file already imports `android.util.Log` alongside the helper, which suggests the helper adds something of its own, probably a debug gate or tag handling, and bypassing it could change what gets printed. So every call keeps its arguments exactly as they are: the same decoded tag, and the same `e.getMessage()`. Only the receiver and method name change. In this class all eleven or so sites are error-level, so each becomes `LogUtil.e`, and the `o0` import is replaced by `com.mbridge.msdk.foundation.tools.LogUtil`.

The edge cases are about overload parity. `e.getMessage()` can be null, so the error method must accept a null message the same way `o0.b` did. The three-argument throwable overload must exist as well, and some callers pass `getLocalizedMessage()` or a concatenated string, so the signatures must line up exactly. I'll check that `LogUtil` exposes matching `d`, `i` and `e` overloads for each form `o0` had. I'll also confirm that each existing method keeps its body and only changes name, so that levels and any gating stay intact.

This has to land everywhere at once. Other callers include the crash handler, the reward unit setting request, the native loader and several report and DB classes, and more not listed here probably exist. A project-wide search for `com.mbridge.msdk.foundation.tools.o0` and any fully qualified `o0.` usage needs a look, so that no file is left importing a class that may no longer exist under that name. Whether the old class is deleted outright or kept as a deprecated shim still needs a decision. Deleting it is cleaner if no external consumer depends on it. Keep-rules or consumer proguard files that name the class should be checked as well.

For verification, a full compile is the first gate, since any missed caller breaks the build. Beyond that, a small test should pin down that `LogUtil.e`, `LogUtil.i` and `LogUtil.d` write at error, info and debug level respectively, with the tag and message passed through unchanged. It should also cover a null message and the throwable overload, so that logcat output from these reporting helpers is identical to what it is today.